Several Compose UI classes hold local variables that are assigned and then never read. In the menu state action these are the `int marker = PlayerOverlayKt.marker` reads before each `mutableState.setValue(...)`. In the icon builders and text-selection handlers there are similar unused fill-type and range-constant locals. They add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In `MenuStateAction.invoke`, several switch cases (6, 7, 12–15, 17–20) first read `PlayerOverlayKt.marker` into a local `marker`, which nothing uses. Each case then sets `mutableState` to a menu name such as "audio", "subs", "exit", "menu", "language" or "aspect", or to null, and returns `unitResult`. The same pattern shows up elsewhere. Icon builders copy `VectorDefaults.DEFAULT_FILL_TYPE` or `k0.x_2.a` into a `fillType` or `defaultFillType` that is never passed anywhere. The text-selection handlers copy `C0.D_2.c` into an unused `rangeConstant`. `PlayerOptionsContent` reads `ScreenComponentsKt.initMarker`, which is also unused. I'm only deleting these dead locals.

One thing to check: reading a static field from another class can trigger that class's static initialization the first time. If `PlayerOverlayKt` or the other owners had side effects that depended on this read, removing it could change when they run. These look like plain int constants, so probably nothing depends on it, but I'll glance at where each field is declared. I'm keeping the braced case blocks as they are to keep the edit small. Existing behaviour tests are enough coverage. Each menu action should still set the same state value, and each cached icon should still build with the same paths and fill.